Robolectric runs each test as a new process but keeps the app's static fields, so process-wide state leaks from one test into the next. Each test today has to clear caches like the POI list by hand. Every test should start with the state a freshly started app has.

Today the test Application's onCreate only nulls AppPreferences' instance. Other static state survives between tests. SearchTest clears PoiCache.allPois in a @Before, and MainMenuTest clears it inside the offline-search test. This is fragile: every test that touches the map session, navigation sources, the Zaltaren SDK or the beacon manager would need its own cleanup, and a missed one gives order-dependent failures. So I'm moving the reset into ManifestApplication.onCreate. For a listed set of classes, it records every static non-final field on the first start and restores those values on each later start. I restore recorded values rather than nulling, because some fields probably have non-null initial values. Final fields are skipped because they can't be reset.

Once that is in place, SearchTest can drop its @Before and take app directly from RuntimeEnvironment in a field initialiser. MainMenuTest can drop its manual PoiCache reset. It still needs a look whether other tests do similar per-test cleanup. A good check is to run a test that fills PoiCache and then one that expects an empty cache, in both orders.